The certificate classes have moved to a new accessor layout. Validity dates now come through the certificate's TBS part. Name-entry substring search has a new helper name. CertificateCollection's find logic still uses the old calls and has to be brought in line. Finding by subject name and by date (within, before, after validity) must keep working the same way.

In the find loop of CertificateCollection, case 3 checks whether nameValue occurs in certificate.getNameEntry(0, true) using StringUtil.indexOfValue with a (short) 3 mode. Cases 6, 7 and 8 read the validity bounds through certificate.getNotBefore() and getNotAfter(). Case 6 matches when dateValue is on or after notBefore and on or before notAfter, so both ends are inclusive. Case 7 matches when dateValue is strictly before notBefore. Case 8 matches when it is strictly after notAfter. The certificate API is being reshaped in other files too: CertPathValidator now reads dates through getTbsCert() and uses getIssuerX500, getSubjectX500 and findExtension. So I switch these calls to getTbsCert().getNotBefore()/getNotAfter() and to StringUtil.indexOf with the same arguments.

I deliberately keep every comparison and argument as it is: the inclusive bounds in case 6, the strict ones in 7 and 8, and the mode value 3. This is a rename and a reroute, not a change in behaviour. I should check that the new StringUtil.indexOf overload really has the same matching semantics for that mode. Tests should cover a name substring hit and miss. For dates, they should cover a dateValue exactly at notBefore and at notAfter, which should match type 6 but neither 7 nor 8, plus values just outside each bound.